SpecialServicesFragment no longer compiles against the current application class and flight-booking models. The redirect flag now goes by a different name, and the flight options, the most recent order, its customer and the customer's name and email fields are now nullable. The screen should build again and behave as before: clear the redirect flag, pick the correct flight's id, and pass the customer's details along.

Right now initData clears application.redirectToSpecialServiceFragment. The application probably exposes that boolean as isRedirectToSpecialServiceFragment now, so I update the reference. Later the fragment takes flightId from returningFlightOption or departingFlightOption on flightBookingState.value!!. It also builds a BookOrderCustomer from flightBookingRepo.mostRecentOrder.customer's firstName, lastName and email. Those properties appear to be nullable now, so the plain dereferences fail type checking. The checkin-lite success fragment hits the same thing with passportMetaData.flight.

I could use safe calls with fallbacks such as empty strings. That would quietly send a blank name or email into the order update. It would also hide a booking state that should never happen at this point. The existing comment already says the code throws when the booking state has no value, so I keep that fail-fast behavior and assert with !! at each nullable step. The cost is that a missing flight option, order, customer or name field now throws at that spot, and I accept that.

Other callers of these models probably need the same treatment, so those still need a look. A test should confirm three things. The flag ends up false. The returning branch picks the returning flight's id and the other branch picks the departing one. The customer's three fields reach BookOrderCustomer unchanged.